The cast controller screen leaks resources and misbehaves when it closes. Its orientation listener keeps running after the activity is destroyed, and its event thread is not stopped in onDestroy. In the branch that finishes the activity and tells the user to try again, the code keeps going and builds the disconnect dialog anyway. Separately, both the remote and local cast controllers should join the RTC room with the last room option turned on. Teardown should be clean and the join behaviour consistent.

In onCreate the activity builds an anonymous OrientationEventListener and calls enable() on it straight away, without keeping a reference. That listener rotates mRootView and is what DialogHelperUtil's show listener relies on. Because nothing holds it, nothing can disable it, so it keeps firing after onDestroy and keeps the activity reachable. I'll store it in a field, enable it as before, and call disable() in onDestroy. The field is assigned in onCreate, so it should be set by then. Still, a null check is cheap if onCreate can bail out early, and that is worth a look. onDestroy also only clears mEventHandler's callbacks when mEventThread is non-null. It never shuts the thread down, so I'll call the existing stopEventThread(). I need to confirm that method is safe when the thread was never started.

In the connection-lost handling, one branch dismisses DialogHelperUtil, calls finish() and shows sc_please_repeat. It then falls through into building the sc_disconnect dialog with its positive message. finish() does not end the method, so the user sees a dialog on an activity that is closing, or a toast and a dialog together. Adding a return right after the toast ends that path where it should. Wrapping the rest in an else would do the same but nest a long block for no gain.

The joinRoom call passes an RTCRoomConfig with CHANNEL_PROFILE_CLOUD_GAME and three false flags. The last flag should be true, and the same change belongs in LocalCastControllerActivity so the two controllers stay in step. I should check in RTCRoomConfig what that fourth argument controls before relying on it. A test should pin down three things. After onDestroy, rotation callbacks no longer reach mRootView. The finishing branch shows no disconnect dialog. The join config carries the flag set in both activities.